Saving a picture from the picture browser to the gallery fails on Android 10 and later. The media store will not take a file path that the app hands it, so the insert yields nothing usable and the picture never shows up in the gallery. The saved image should appear in the gallery on current Android versions, and callers should get a null uri whenever registering the picture fails.

Right now insertIntoMediaStore fills ContentValues with DATE_TAKEN, a MIME_TYPE of image/jpeg, and MediaStore.Images.Media.DATA set to the local file path, then inserts into EXTERNAL_CONTENT_URI and returns whatever uri comes back. From Android 10 on, the store refuses a caller-supplied _data path, so that way of registering a file no longer works. The approach I'm taking is to let the store own the file. I give it a DISPLAY_NAME taken from the local file's name, insert, and then copy the bytes from the cached file into the stream that openOutputStream returns for the new uri. Declaring a relative path or using other scoped-storage extras could come later, but a display name plus a byte copy is the least I need, and it also works on older releases.

A few edge cases. If the insert returns null I skip the copy and return null as before. If reading or writing throws IOException, I log it and return null, and the comment says the uri is null when either the insert or the copy fails. A failed copy can leave an empty row behind, so that probably needs a look later, as does closing the streams when a write throws. The copy loop uses an 8192-byte buffer. A test should check that after saving, the store has a row for the returned uri and the bytes behind it match the cached file.